The Maticoo native banner adapter still imports the listener from the `callback` package and takes a zone config of type `AdzConfig2`. The other banner adapters now use `listener.AdEventListener` and `config.AdzConfig`. Until this adapter matches the shared banner base and those types, it won't compile or plug in like the rest.

Right now `MaticooNativeBannerAdapter` imports `callback.AdEventListener` and `config.AdzConfig2`. Its constructor takes those types and passes them straight to `super` in `BannerAdapterBase`. That base class now expects `AdPlatConfig`, `AdzConfig` and `listener.AdEventListener`, so the old signature no longer lines up. The sibling adapters are being moved to the same names: the Maticoo S2S banner, the Mintegral, Facebook and Vungle banners, and the generic S2S banner. Their old imports are scattered across `configs`, `listeners`, `g1`, `h1` and similar packages.

The smallest fix is to swap the two imports and the constructor parameter type. A cast or wrapper would only hide the mismatch, and the base class is the contract every adapter should follow. `AdPlatConfig` already comes from `config`, so it stays as it is. Anything in the file that uses fields of `adzConfig` or `AdEventListener` callbacks should probably be checked against the new types. The adapter factory that constructs this class may pass the new types now, but that needs a look. A compile of the adapters module is the main check, ideally with a constructor smoke test through `BannerAdapterBase`.